The checkout basket builds its reservation-check request and reservation copies using old property names: `pharms`, `goodsId` and `inBasket`. Those models now use `pharmacyList`, `itemId` and `showAlert`, so the view model no longer compiles. It needs updating so the reservation check and the basket alert keep working as before.

Right now `CheckoutBasketViewModel` builds a `PostReservationCheck` with the city id, a `pharms` list and `items`. The `pharms` list holds the `pharmacyId` of every good whose `pharmacyId` is non-zero and may repeat ids. Each item is a `PostReservationCheckItem` with `goodsId` and `quantity`. After reservation it copies the result with `inBasket` set from whether `repository.getBasket()` is non-empty, once for `onClickOk` and once for the posted UI state. Those request and reservation models probably had their fields renamed for clarity or to match the API, so these named arguments break.

I'm only renaming the arguments to `pharmacyList`, `itemId` and `showAlert`. The filtering, the mapping from `item.goodsId`, and the basket-emptiness check stay as they are. I'm not adding defaults or aliases on the models, because that would keep two names for one meaning. I still need to check that the JSON names the server expects did not change with the property names, and that every reader of the old `inBasket` flag is updated. A test should confirm that the serialized request still has the expected keys, and that the alert flag is true exactly when the basket is non-empty.